The player screen's banner never becomes visible. Its listener extends ActionModeCallback and overrides onShow, so it is not driven by the ad SDK's load event. The banner should appear as soon as its ad has loaded, the same way the banners on the other screens should.

PlayerBannerAdListener subclasses ActionModeCallback and overrides onShow, where it sets activity.adView to VISIBLE and then calls super.onShow. Nothing ties that method to the ad lifecycle. The listeners for the main, settings, unlock, native, interstitial and gift ads have the same problem under other method names (onBegin, onStart, onFinish, onEnd). So the common cause is the wrong base class. I should not try to route this through ActionModeCallback. Each listener has to extend the Google Mobile Ads AdListener and override its real callbacks.

For this file, that means importing com.google.android.gms.ads.AdListener. onShow becomes onAdLoaded. The visibility call still comes before super.onAdLoaded, and the comments follow the new name. The sibling listeners change the same way, and close-type callbacks map to onAdClosed. ActionModeCallback should probably be checked for any remaining users. A test should pin down two things: adView is hidden until onAdLoaded fires, and it is VISIBLE right after.